The home screen's customer-service call permission callback duplicates logic that other screens also need: once the permission is granted, dial BaseActivity.kf_tel. I want the home screen to reuse one shared implementation so the behaviour cannot drift, with nothing changing for the user.

Right now CallPhonePermissionCallback implements PermissionListener itself and holds the HomeFragment in a field. In onGranted it starts an ACTION_CALL intent for "tel:" plus BaseActivity.kf_tel. onDenied and onAskAgain do nothing. None of this is specific to the home screen, so I'll turn the class into a thin subclass of the common CallPermissionCallback in the main.common package and just pass the fragment to super. I'm keeping the class and its constructor instead of pointing HomeFragment straight at the shared type. That way the call site in HomeFragment stays as it is and the change stays local.

I still need to check that the shared class has the same behaviour: it should take the fragment (or a general Fragment type HomeFragment fits), dial kf_tel through the fragment's startActivity, and do nothing on denial and on ask-again. I also need to check that nothing in the package reads the removed fragment field. A test should confirm that a grant starts one ACTION_CALL intent with the tel: URI built from kf_tel, and that denial or ask-again starts no activity.